On the registration screen, an error response whose body does not have the expected shape, with "value" holding a "code" array, gives the user no feedback. The failure is only logged, so the user sees nothing happen. Show a generic "try again" message in that case.

Right now the error handler in RegisterActivity parses the body as {"value":{"code":[...]}}. It then routes the array's raw JSON text to the username or email field for the CODE_34 and CODE_35 availability checks, and to a toast for everything else, signup included. If the body isn't JSON, or "value" is missing, or "code" isn't an array, a JSONException is thrown. The catch only prints the stack trace, so a failed signup can leave the user staring at an unchanged form.

The smallest fix is to keep printStackTrace and also call ToastUtils.showToast from the catch block with "Something went wrong. Please try again.". I use the same boolean flag the other toasts probably use. A toast fits better than a field error, because at that point I can't know which field the failure belongs to. The comment describing the non-array case also has to be updated. A test should feed a malformed body and check that the generic toast appears. It should also check that a valid array still goes to the right field or toast.